The equalizer's preset-dialog code in EqualizerButtonListener still points at the old dialog and preferences classes. It imports the builder from Z0 and the prefs helper from n1, casts the builder's params to d.b_2, sets them through single-letter fields (m, i), and holds the created dialog as d.f. Other screens such as the settings and about screens have already moved to the shared dialog builder, its params type and the prefs package. This listener should use the same classes so the app builds against one consistent set of dialog and preferences types, and so the code is readable.

Right now the listener builds the two preset pickers, one for the ten-band bars and one for the six mode-two bars, through a DialogBuilder imported from Z0. It reads a field called alertParams, casts it to d.b_2, and assigns the inflated dialog_preset_grid view to m and true to i. It then keeps the result of create() as a d.f before calling show(). PrefsHelper comes from n1. The other callers have moved on: SettingsFragment and LinkClickListener now use dialog.DialogBuilder with a params field cast to app.support.DialogParams. SettingsFragment sets cancelable and LinkClickListener sets view, and SettingsFragment imports PrefsHelper from the prefs package. CardRevealClickListener types its dialog as app.support.MessageDialog. That leaves this file as the odd one out, and it probably won't compile once the old packages are gone.

The fix is to switch the imports to dialog.DialogBuilder, prefs.PrefsHelper, app.support.DialogParams and app.support.MessageDialog. In both preset branches I read builder.params, cast it to DialogParams, set view to the inflated grid and cancelable to true, and hold create()'s result as a MessageDialog. I'm keeping the explicit cast rather than depending on a typed field, because the other callers cast too and I shouldn't assume the field's declared type. Behaviour has to stay as it is: same layout, same cancelable flag, same show() call, same preset button wiring afterwards. I still need to look at the rest of the file for any other d.* or Z0 references outside these two branches.

A test should open each preset dialog, both the ten-band one and the mode-two one, and check that it shows, that it contains the preset_rock view, and that it can be cancelled. The existing Robolectric start-up test covers start-up state such as the welcome dialog and the band bars' max, so preset coverage is what's missing.